The list adapters use unclear names for parameters and locals. In the "who viewed me" adapter, the view-type arguments are called p1 and p2, the chat button is called titleTVClickBtn, and the click handlers use fristCardEntity and cardEntity1. Sibling adapters and message view holders have similar names, such as i, layoutId, count, orientation, soView, bindView and e. These names hide what each value is and make the tag-based click handlers harder to follow. Please give them names that say what they hold, with no change to behaviour.

In this adapter, getItemLayoutId and onCreateItemViewHolder take a view-type int under the names p1 and p2. Neither method uses it: one always returns R.layout.item_who_view_me and the other always builds a RecyclerViewHolder. In the bind code, the chat_view_btn view is held as titleTVClickBtn, even though it is the chat button and has nothing to do with a title. Both click listeners read the CardEntity back from the view tag so they act on the row bound at click time. They store it as fristCardEntity and cardEntity1. Those names hide the point of the tag pattern, and cardEntity1 sits right next to the captured cardEntity, which is easy to confuse. I'll rename them to viewType, chatBtn, card and clicked. RankAdapter, GiftItemAdapter, PeopleNearbyAdapter and BlockListAdapter get the same treatment, and the message view holders' constructor argument becomes contentLayoutId so the whole project reads alike.

I'm renaming only, not restructuring. The tag mechanism and the listener logic stay exactly as they are. Every renamed local must be replaced at every use inside its lambda, so no reference is left pointing at the old name or at an outer variable with a similar name. GiftItemAdapter needs particular care: its local shadowed the selectedItem field, and the code tells the two apart with this.selectedItem. After the rename the local is gift and the field reads stay unchanged. In this adapter, the isnew check still reads the captured cardEntity, while the reset and the navigation use the tagged entity. I'm keeping that exactly as it is so the rename changes no behaviour. The mismatch is worth its own look.

A test should confirm that nothing observable changes. Tapping the chat button opens the chat for the tagged entity. Tapping an item clears isnew on the tagged entity, opens the detail screen for it, and refreshes the list. BlockListAdapter's click still opens the blocked-mode profile from the tag.